When Android ends the app's process while the travel insurance purchase flow is open and the user later comes back, the recreated "other details" page no longer knows the selected mode or premium plan. Pressing next then sends a travel proposal that is missing the chosen plan, such as its supplier. The page should keep both values across a process restart so the proposal stays correct.

Right now the `OtherDetails` fragment keeps `mode` and `premiumPlan` only in static fields. `newInstance` sets them and attaches an empty arguments Bundle. The class comment already says a recreated fragment sees whatever the statics hold at that moment. After the process dies, the statics come back as their defaults, `mode` as an empty string and `premiumPlan` as null, while the system rebuilds the fragment from its saved arguments. Those arguments are empty, so nothing restores the values.

I'll put both values into the arguments Bundle in `newInstance`: the mode with `putString` and the plan with `putSerializable`. Then, in `onCreateView`, next to where the token is read, I'll read them back into the statics. Doing it this way keeps every other use of the statics in the fragment working without change. I'm not turning them into instance fields, which would mean auditing every reader. `putSerializable` needs `PremiumListBean` to be Serializable, and I still need to check that it is. `getArguments()` can't be null here, because `newInstance` always sets a Bundle. The class comments need rewording to match.

A test should simulate the process ending. It clears both statics by reflection, recreates the buy-now activity, clicks next on the `OtherDetails` page, and asserts that the travelproposal call's premium_details still carries the plan's supplier.